The callback that SprmReader uses to hand each parsed sprm to its handler goes by a different name in each implementation. The interface is ModifierHandler for character and paragraph formatting and RecordEventHandler for table requests, and the methods are handleModifier, readModifier and handleEvent. This makes the sprm dispatch hard to follow and easy to break. Every handler should share one interface with one clearly sprm-named method.

Right now DocModifierReader implements ModifierHandler through handleModifier, and DocParagraphReader implements it through readModifier. RequestHandler implements RecordEventHandler through handleEvent and forwards operation-1 sprms to eventRouter.readModifier. All three get the same four arguments from SprmReader: the sprm, a type or operation code, a size, and a reader placed at the operand. They return false to leave a modifier unhandled. I'm bringing them under one SprmHandler interface with applySprm, and renaming the methods to match. The comments that name the old method go too: the constructor note about sprms coming back through the handler, the case-380 note about the 1024 values being skipped, and the class comment in DocParagraphReader.

SprmHandler already names something else, the interface TableWriter implements through getSprmValue and writeSprm. That one moves to SprmValueWriter, and its methods become mapParagraphBorder and writeSprmValue, so the name is free. SprmReader and any other callers probably need checking so they call applySprm. The bodies stay untouched. Tests should confirm that character, paragraph and table sprms still decode the same way after the rename, including the unhandled (false) return.